The voice input action no longer builds against the current speech recognition arguments type and the current multi-output container. It needs to compile again and keep its behaviour: return only the first recognition result unless the user asks for multiple outputs.

Right now GetVoiceAction builds SpeechRecognition.ExtendedRecognitionArgs with named arguments (context, title, maxResults, languageModel, language, hidePopup). It then reads the first element of outputs.singles when input.shouldOutputMultiple is false. Both uses have gone stale. The args constructor probably no longer accepts those parameter names, possibly because its declaration changed or is not a Kotlin one that keeps names. The output container now exposes its list under a different property, which I'll use as outputs. So I pass the six values positionally and read outputs.outputs.first().

Positional arguments only work if the order still matches the constructor: service, title, maximum results, language model, language, then hidePopup defaulting to false when null. I need to check that order against the declaration, because a swapped pair of strings such as languageModel and language would still compile. A test should confirm that the recognizer receives each value in the right slot. It should also confirm that single-output mode returns just the first result and multi-output mode returns the whole container. If no result comes back, first() will still throw in single mode.